Many fragments, dialogs and controllers tell the host activity's handler to open a section child fragment by setting a Message's arg1 to the bare number 2002. Nothing ties those values together or explains them, so a typo or a change in one place silently breaks navigation. The request code should live in one shared, named place and every sender should use it.

In this profile fragment, openSection and openEditProfile both build a Message, set arg1 to 2002, and put a Bundle in obj. The Bundle carries PROPERTY_FRAGMENT_NAME and, for openSection, HOME_TAB_DATA. The same literal appears in the sign-up, login, news, events, wallet, loyalty and location screens and in RootActionController. Each use relies on the activity's handler matching that number, and nothing in the code links the senders to that check. I'll put a single named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in AppConstants under com.galnevel.utilities, and import it wherever it's missing. I prefer that over a local constant per class or a helper method, because it keeps every call site's Message construction exactly as it is.

The constant must keep the value 2002 so the handler's dispatch doesn't change. The handler's switch should probably reference the same constant too, and that still needs a look. Some older comments that say "arg1 2002" can be updated later. A test should confirm that openEditProfile and openSection still send arg1 equal to the constant, with PROPERTY_FRAGMENT_NAME set as before.